AnalyticsComponent still memoizes its analytics provider through the in-house DependencyProviders helper from the providers package. The DI components should use Dagger's own scoped-provider wrapper instead, so that all components share one standard caching implementation and the custom provider helpers can be retired.

Right now AnalyticsComponent wraps new SwitchingProvider(trackerProvider, 0) in DependencyProviders.provider, so analyticsProvider is probably memoized by that helper. Other components use the same helper, or variants such as injection.DependencyProviders, factory.DependencyProviders and DependencyProviders.cached. Having several copies of one caching idea is the problem. Dagger's DoubleCheck.provider already gives a lazily created, single-instance provider, so I swap the import and the call here. SwitchingProvider, its id 0 and trackerProvider stay as they are.

The same swap has to happen in the other components. MainComponent, AuthInjector, OnboardingComponent, AppComponent and FeatureComponent all need it, and DependencyProvider becomes dagger.internal.Factory where it shows up as a type. Once nothing imports the old helpers, they can probably be removed. A test should pin down that repeated analyticsProvider.get() calls return the same instance. It should also check that the wrapped SwitchingProvider is not built eagerly when the component is constructed.